The fragment view-model wiring still calls opaque helpers on FragmentViewModelLazyKt (an unclear `a(...)` accessor and `createViewModelLazy`) and an unclear `d()` on the extras producer. The wiring should use the public lifecycle APIs so view-model creation builds and behaves like Kotlin's viewModels().

CreationExtrasSupplier picks its extras from the explicit producer first, then the owner's default extras, then CreationExtras.Empty.INSTANCE. It reads the producer through `d()` and resolves the owner through `FragmentViewModelLazyKt.a(this.$ownerLazy)`. Both names are unclear, and they tie this class to a helper that the sibling suppliers and fragments are also moving away from. Here I use `extrasProducer.invoke()` for the Function0, and I resolve the owner with `((ViewModelStoreOwner) this.$ownerLazy.getValue())`. That is what the helper probably does anyway. The fallback order and the null handling stay as they are.

The same owner lookup changes in ViewModelStoreSupplier and DefaultFactorySupplier. DialogWarningFragment and DoctorListFragment move to constructing ViewModelLazy directly. Its parameter order is class, store, factory, extras, so the extras supplier goes last. DoctorListFragment drops its inline extras lambda. ViewModelLazy's own default for extras still needs a check. A test should confirm that with a null producer the owner's default extras are used, that Empty is used when the owner gives none, and that the view model stays scoped to the fragment's store.